EH2000's checks for purely eventual and purely universal formulas mishandle conjunctions and disjunctions that now use the polyadic representation. Such an And or Or of eventualities, or of universal formulas, should still be recognised, so that rewrites that depend on these checks keep working. The same applies to And/Or everywhere else in the LTL tooling.

Today `isPurelyEventuality` and `isPurelyUniversal` accept `LTLSometime` or `LTLAlways` directly. They recurse through `LTLBinary` only when it is one of `LTLAnd`, `LTLOr`, `LTLUntil`, `LTLUnless` or `LTLRelease`. And and Or are probably now `LTLPolyadic` rather than plain binaries, since the related rewriters and simplifiers treat them as a separate case. If that is right, a conjunction of eventualities misses the binary branch and comes back false. I add an `LTLPolyadic` branch ahead of the `LTLBinary` branch. It requires both `getLeftSubFormula()` and `getRightSubFormula()` to satisfy the same predicate, the same rule the binary And/Or case applies. It comes first, as in the sibling updates.

I rely on the left/right accessors, matching the sibling updates. I still need to confirm how they behave when a polyadic node has more than two operands. The same branch is being added in the past evaluator, the simplifier, the abstract rewriter and the separator. A test should pin down that `<>a /\ <>b` and `[]a \/ []b` are recognised, and that a mixed `<>a /\ []b` is rejected by both checks.